The private method in AddCasePhotoActivity named initScreenMetrics does nothing with screen metrics. It sets up the title bar buttons. The misleading name makes the code harder to read and maintain, so the method should be renamed to say what it actually does.

In AddCasePhotoActivity, initScreenMetrics is documented as initializing the title bar. Its body makes leftButton visible, and a comment notes that the right button is the save action handled in handleClick. initData calls it before initComponents. Nothing about screen dimensions happens there, so the name misleads anyone reading initData. I'm renaming it to initTopBar, which matches the existing comment and the topbar_right_btn naming. Only the declaration and its single call site in initData need to change. It is private, so no caller outside the class can depend on it.

The same misnomer shows up elsewhere. AddCaseVoiceActivity has an identical title-bar setup and gets the same rename. In the two patient-detail activities, initScreenMetrics only attaches a row-change listener to labelGroup, so there it becomes watchLabelRows instead. I'd still check with a project-wide search that no reflection or subclass refers to the old name. Behaviour does not change, so a test would only need to confirm that the title bar buttons still appear as before.